Installing a package doesn't actually put its files anywhere. The install step only unpacks the archive into a staging tar and saves that tar as the package's file list. The tests hide this because their fake packages are gzipped text, not gzipped tars. Installs should extract real files into the prefix and record the paths they wrote. Removal should take those files away. A package with no checksum in the index should be refused while verification is on. A failing post-install script should fail the install. Without this, a reported "installed" proves nothing.

Today the test repo builds each package by gzipping a plain string, and the install path in PackageManager gunzips it and copies the resulting data.tar straight to info/<name>/list. So `pkg files` echoes back whatever text was gzipped, and the tests pass while nothing lands under the prefix. verifySignature also returns true whenever `pi.sha256` is null, so a package missing its SHA256 line installs unchecked. runPostInstall is called only after the package has been put into `installed` and flagged installed, so it has no chance to stop the install.

On the manager side, extractDeb will run tar with -xvf into usrDir and write tar's verbose output as the list. That gives the real extracted paths, one per line with a trailing newline. verifySignature will return false when no hash is known. runPostInstall moves ahead of `installed.put` and can throw. I am reusing one helper that runs a process and fails with a given message, such as "extraction failed for ...". That way extraction and the script share output draining and exit-code checks.

The test needs real tarballs, so the gz helper becomes tgz. It creates a temp directory and writes each listed path. A line of the form "path=text" sets that file's contents; otherwise the file holds its own path plus a newline. It then pipes `tar -czf - -C dir paths...` into a byte array and deletes the directory. Shelling out to tar keeps the test free of a tar writer. It also produces archives of the same kind the manager's tar will read. Paths drop the "usr/" prefix because extraction is relative to usrDir. The install test can then check that the file under filesDir at usr/bin/hello reads "bin/hello\n", which is probably where usrDir points. It also asserts the exact list text, trailing newline included. Every fixture path in this file and in the activity test needs the same rewrite.

For removal, I assert that both the extracted binary and info/hello are gone after `pkg remove hello`. Whether remove already deletes by the list needs a look. This assertion pins it either way. Anything left behind after uninstall would make the file list pointless.

For the missing-hash case I add a "nosum" package, then edit the served Packages index to drop its SHA256 line. The regex assumes SHA256 directly precedes the Filename line in the repo's index format, which I should confirm against the Repo builder. Install must fail with "signature verification failed for nosum". The installed list should stay empty until verification is switched off.

Post-install gets its own test. The scripts ship inside the package at var/lib/jolz/info/<name>/postinst, which lands in the info directory once extracted. "loud" prints 99999 bytes from /dev/zero. If stdout is not drained, the child can block on a full pipe and the install hangs, so this pins that the output is read. "broken" runs `exit 3` and must yield "post-install failed for broken". It must also stay out of `list installed`. That checks the failure happens before the package is recorded, not just that an error is printed.